The explore-groups screen no longer builds against the current shared UI component library and the group list models. The section divider no longer accepts the old names for its action callback, and the recommended and most-active group models now hand out group ids that can be null. The screen's view model needs to compile again and keep "see all" and group taps working.

Today ExploreGroupsViewModel builds its paged list with SectionDividerBigUiModel headers for the recommended and most-active sections. It passes seeAllSuggested and seeAllMostActive through an onActionClicked argument, and that argument name is no longer valid for the divider, so each of the four header builders has to use the divider's current action parameter. The same shift shows up in the sibling group-posts code, which moves from backgroundColor to background and from diffCallback to itemDiffCallback. That points to renamed library parameters, not to any change in behaviour. I keep every header and string resource as it is and change only the argument names.

The larger point is onViewGroup. ExploreRecommendedGroupsUiModel and ExploreMostActiveGroupsUiModel now take a (String?) -> Unit, and this view model passes its own onViewGroup straight into them. A (String) -> Unit is not accepted where (String?) -> Unit is expected, so I widen the constructor property to (id: String?) -> Unit instead of wrapping it in a lambda that would have to drop or force-unwrap null ids. Because the property is @PublishedApi internal, inline code that reads it is affected too. Whoever builds this view model now supplies a lambda that must handle a null id, and those call sites still need a look. A test should check that the see-all callbacks still fire from both headers and that a null group id reaches onViewGroup without crashing.